The document-scanning camera screen needs user-facing text for its guidance and error messages: placing, flipping and tilting the document, moving closer, holding still, manual capture, processing, next page, device motion, and camera permission or availability errors. Today that code has no way to look these strings up.

ResourceIds is an abstract class of public static int fields that map names to resource ids. Most of them, such as lowerZh, hold literal hex values. The scanner guidance needs thirteen new strings, and the scanner code probably reads its text through this class, so each string needs a field here. I reference R.string directly instead of hardcoding hex ids, because literal ids would break as soon as resource numbering shifts, and a new string can't have a known id ahead of time. That means the string resources themselves, hint_place_document through hint_device_moving, have to be defined in the strings XML, with translations where the app ships them. Otherwise R.string won't compile.

The fields are non-final like the existing ones, which keeps the class consistent. The scanner UI also still needs to be wired to read them. labelTiltAngle is probably a format string with a placeholder for the angle, so I'll check it against its call site. A test should confirm that each field resolves to a non-empty string and that the tilt label formats a number correctly.